The layout binding classes, FragmentDashboardBinding among them, are built on a homegrown BindingRoot interface and a ViewLookup child search instead of the standard AndroidX view binding types. They should follow the AndroidX contract so the rest of the app can treat them as ordinary ViewBinding objects.

Today FragmentDashboardBinding implements BindingRoot and finds dashboardWebView by calling ViewLookup.findChild on the FrameLayout root. That single lookup is the only one, so a miss leaves id at R.id.dashboardWebView and jumps out of the missingId block. The same pattern appears in the navigation, my, overview and both progress dialog bindings. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes, so I am moving all of them over together rather than adding an adapter around BindingRoot.

The change here is narrow. The class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById with the same rootView and id. Cast, null check and break stay as they are, so error reporting keeps naming the same id. BindingRoot's methods probably match getRoot, but that still needs a look. Any remaining users of BindingRoot or ViewLookup in the files not covered here also need checking. A test should inflate fragment_dashboard and confirm getRoot returns the FrameLayout. It should also check that a layout without dashboardWebView still fails and names that id.